The generated Parcelable adapters are full of redundant casts on values read through InjectionUtil, whose results already carry the target type. The compiler flags these as "no cast needed" warnings. The casts should go so the code reads cleanly and the build output stops burying real warnings.

In PaymentsIdentity$$Parcelable's write path, the size of requiredFields comes from a getField call that takes a GenericType of List<KycFieldType>. That result is then cast to List<KycFieldType> before calling .size. The generic overload already returns that list type, so the cast does nothing and only triggers a warning. The branch runs only after a null check on the same field, so dropping the cast leaves the -1 path for null and the size write exactly as they are. I am leaving alone the separate cast to List<KycFieldType?> on collectionObject. That cast changes the element type, so it probably is not redundant in the same way.

The same cleanup applies in the sibling adapters. Reservation has two Int casts on primitive-class getField calls. OpenHours and InputFields have String? casts on getField<String?>. Motivation and PushUpAvailability wrap Boolean and Int in a second, outer cast after !!. The ReservationRequest messages cast Enum.valueOf to Enum<*>?. None of these changes alters behaviour. A parcel round-trip test should still show identical fields, including a null requiredFields.